When the rating sheet for match officials is open on the score board's summary and the system recreates the screen, for example when the phone is turned, the sheet comes back broken. It no longer lists the umpires, and submitting does not rate the right match. Users who turn the phone mid-rating lose their place and may send a rating with no match attached. The sheet should survive a recreation as it was: still listing the officials from the rating data and, on submit, still sending ratings for that match and its officials.

The officials rating sheet, RateMatchOfficialBottomSheetFragmentKt, is built through a companion factory that takes a matchId and a MatchEcoSystemRateModel. It assigns both straight to fields on the new fragment. The comment in that factory already admits the problem. When the system recreates the fragment it uses the no-argument constructor, and nothing restores those fields. The recreated sheet has matchId -1 and a null model, so setData leaves the views unfilled and a submit carries no usable match.

The fix is to carry both values in the fragment's arguments, which the fragment manager saves and restores, and to read them back in onCreate. I'll build the bundle with bundleOf, keyed "match_eco_system_rate_model" and "match_id". In onCreate I'll pull the model with getParcelable and the id with getInt before the listener lookup runs. Saving them in onSaveInstanceState would also work, but the factory is the natural single place to set them. Arguments cover both first creation and recreation with one read path, which saved state would not. This relies on MatchEcoSystemRateModel being Parcelable. bundleOf would reject it at runtime otherwise, so I need to confirm how the model class is declared. A null model goes into the bundle as null and reads back as null, the same as before. One thing to check: getInt returns 0 when the key is missing rather than -1, so any code that tests for -1 probably needs a look. Through the factory the key is always present, though.

The listener lookup (target fragment, then parent fragment, then host activity) is untouched. After recreation the sheet is a child of SummaryFragment, so the parent path should still resolve.

The test goes through ScoreBoardActivityTest. It stubs the match type, the summary scorecard, a rating-data response with two umpires, and the bulk rate endpoint. It opens the sheet through btnRateHere and recreates the activity. It then finds the new SummaryFragment and its child sheet, waits for two rows in the recycler, and taps submit. Finally it asserts that the last posted body contains eco_system_id 9 and match_id 77. That pins down both the restored model and the restored id.